Several list screens in the partner app show stale data when a row is reused for a different entry. On the order detail screen, the cart item list switches to "add" mode as soon as any other cart list is created in that mode. In "add" mode, rebinding a row adds the same option rows again. A plain item keeps the drop-down arrow and tap handler left from an earlier item. In the cancel-reason popup, tapping "Other" a second time should leave it unchecked. Each row should show only its own entry.

Right now `CartItemsAdapter` keeps its mode in `private static String key`. Because the field is static, every instance binds using the key given to the most recently constructed adapter. If an "add" adapter is built somewhere, the read-only list already on the order detail screen starts binding in "add" mode too. In "add" mode, the options branch inflates `R.layout.optionview` rows and appends them to `custonmlinear`, and nothing clears the container first, so binding the same holder twice doubles the option rows. When an item has neither a size nor options (`optsize == null && opt == null`), that branch is empty. A recycled holder therefore keeps the `n_drop_down_arrow` compound drawable and the click listener from an earlier item.

The fixes are small. I make `key` an instance field so each adapter binds in the mode it was constructed with. The comment about the shared listener still describes a static field; that field can stay as it is for now. I call `custonmlinear.removeAllViews()` before the option loop. In the empty branch, I clear the compound drawables and set the name view's click listener to null. I could track which holders are already populated instead, but resetting on every bind matches how the rest of these adapters handle recycling.

The same recycling problem shows up in other adapters that change alongside this one. `StatementsOrderAdapter` has to collapse `subDetailsLayout` and reset the arrow icon on each bind. It should also hide `deliveryLayout` in its else branch rather than show it, and hide the adjustment description and date when they are empty. The voucher rows, the store image placeholder and the delivered-order rating stars need the same kind of reset. The cancel-reason toggle also needs work: after a second tap on "Other", a fresh lookup of that row must report it unchecked. I still need to look at the reason adapter to see why the checked state comes back.

For the cart test in `OrdersTest`, I parse order 5009 with `ParserHelper.parseOrder` and append an empty `OrderItem` as a plain line. I then build a `CartItemsAdapter` in "add" mode over those lines. Next I rebind the detail screen's own holder at position 1 and assert that `quantity_text` is still visible, which shows that the existing list did not pick up the new mode. I create a holder from the "add" adapter and bind it twice at position 1, then expect exactly one child in `custonmlinear`, since that item has a single Extra Shot add-on. Finally I bind the same holder at position 2 and assert that `itemNameTextView` has no click listeners.

One edge case matters here. A bare `OrderItem` probably yields null for both size and options rather than empty lists. If it gives an empty list instead, the binding would fall into another branch, so I should confirm that before relying on position 2 in the test. For the popup, the test taps the toggle twice and re-fetches row 3 before asserting it is unchecked. It then taps once more so the existing "Please enter comments." flow still runs.